When the transcript-with-audio bottom sheet opens, its audio effect never actually runs: playback and the playing state are not started, even though the sheet is supposed to start them once on entering composition. The effect should run once when the sheet appears and not restart when its inputs change.

Right now `LaunchedEffect(Unit)` wraps a call to `TranscriptWithAudioEffect(...)` inside its trailing lambda. From how it is used, `TranscriptWithAudioEffect` probably builds and returns a suspend `CoroutineScope` block rather than doing the work itself. If so, the coroutine only creates that block and throws it away, so nothing ever executes. `playStart` and the `isPlaying` handling are never invoked. The fix is to hand the returned block to `LaunchedEffect` as its effect argument, keeping `Unit` as the key, instead of nesting the call in a new lambda. I should check the return type of `TranscriptWithAudioEffect` to confirm the call type-checks as the block parameter.

One consequence is that the factory is now evaluated on every recomposition. Because the key is `Unit`, `LaunchedEffect` launches only the first block it receives. Later ones are ignored, and the running effect keeps the initial `botVoiceAlertInfo` and callbacks, which matches the existing comment. A test should show that the effect runs exactly once when the content enters composition, for example that `onPlayStart` fires. It should also show that changing `botVoiceAlertInfo` does not restart the effect.